The customer sync tests are flaky. After starting the sync service they wait until certain records appear, but the conditions they wait on do not cover everything they assert afterwards. One test then checks that the server record's id matches the local customer's id. Another checks that no locally updated customers remain. Either check can run before the sync has finished and fail for no real reason. The tests should wait until the state they check is actually reached, so they pass reliably.

In the first test, the waitFor condition only requires that a server record named "Zoe Local" exists, that the local customer has some positive id, and that "Hugo Server" has arrived locally. The assertion that follows compares the server record's id with localId("Zoe Local"). A positive local id is not the same as the id the server assigned. If the local row has not yet been linked to the server record, the wait ends and the equality assertion fails. The second test has the same shape of problem. It waits for "Ines Peeters" to exist and for "Jan Janssens" and "Kim Deleted" to reach their expected values. It then asserts that dbHelper.getLocalUpdatedCustomers() is empty, but clearing that list is probably a separate step of the sync that can still be pending.

I could lengthen timeouts or add sleeps, but that only hides the race. The cleaner fix is to fold each racy assertion into its waitFor condition. Then the wait ends exactly when the observable end state holds, and a real bug still fails the test, because waitFor presumably times out.

In the first test, the condition must check that the id of named("Zoe Local").get(0) equals localId, and the separate id assertion goes away. A short comment saying that the locally made customer ends up linked to the server-made record explains the intent. In the second test, the emptiness check on getLocalUpdatedCustomers moves into the condition. That leaves assertTrue unused, so its import has to go. The remaining field assertions on city, email, image and the edited id stay as they are.